RxSubscriptionManager carries a pile of alias methods: subscribe, subscribeSingle, executeSingle, subscribeObservable, executeObservable and subscribeWithCallbacks. Each one only forwards to subscribeSingleObserver, subscribeObserver or subscribeWithError. View models reach these through BaseViewModel's rxUtils and rxHelper. Having several names for one behaviour makes the code harder to read and search. Every view model, including PlayListViewModel, should use one consistent set of subscription calls.

PlayListViewModel makes two calls through aliases. It looks up the old media item with rxUtils.executeSingle, passing a Single and a SingleResultObserver. It loads children by parent with rxUtils.executeObservable, passing an Observable and a ListObserver. According to the manager's own comment, these aliases do exactly what subscribeSingleObserver and subscribeObserver do. So I'm pointing both calls at subscriptionManager and those canonical methods. The observers and the streams stay exactly as they are, so behaviour and disposal tracking should not change. I'm calling the real methods directly rather than keeping the aliases as deprecated wrappers, because the goal is one vocabulary.

Once the aliases are gone from RxSubscriptionManager, every caller has to move. That includes MusicChoiceViewModel, WechatLoginViewModel, PhoneDialerViewModel and ActivateViewModel. It also includes helper runnables such as ScheduleFetchTask and LoginStatusChecker, which use viewModel.rxUtils or rxHelper from outside the class. I still need to confirm that subscriptionManager is visible to those helpers. I also need to check whether rxUtils and rxHelper in BaseViewModel can be dropped. The compiler will catch any call I miss. A test should check that a subscription made through subscriptionManager is still counted by getDisposableCount and is disposed with the view model.